The contact-list comparator in ContactDataSource builds its two sort keys in local variables called compareFlag1 and compareFlag2. They are not flags. They hold the display name taken from each contact, and the numbered names hide which one belongs to lhs and which to rhs. Anyone reading or changing the sort order has to trace the assignments to learn what each variable holds. I want these locals renamed so the name and the side are plain from the identifier. Sorting behaviour must stay exactly as it is.

Today the comparator picks a key for each contact in a fixed order. It takes the trimmed alias if that is non-blank. Failing that, it takes the trimmed fullname_ascii if that is non-blank. Otherwise it takes the untrimmed full name. A null key becomes "". The key is then lowercased, and the two keys are compared with String.compareTo. The lhs key lives in compareFlag1 and the rhs key in compareFlag2. The word "flag" suggests a boolean or a marker, and the numbers 1 and 2 leave the reader to match them to lhs and rhs. That naming is the only problem, and it makes the comment block above the logic harder to check against the code.

I'll rename them nameLhs and nameRhs, matching the lhs/rhs parameter names, and change nothing else. I could pull the key selection into a helper, since the same block is written twice. I'm holding back from that for now: it is a larger change, and I want this one to be a pure rename that anyone can see is behaviour-neutral. The same kind of cleanup goes with it elsewhere: imUtf8 becomes imMessage in messageSendError, and listGroupId becomes listGroup in getAllGroupContainMe. Both names are misleading in the same way, since one holds an IMMessage and the other holds a list of Group objects, not IDs.

The edge cases stay exactly as they are. A blank alias falls through to fullname_ascii. A whitespace-only fullname_ascii falls through to the raw full name, which is not trimmed. A null full name becomes "". Case differences compare equal, and accented letters sort after "z" because ordering is by UTF-16 code units. A test should pin all of these down before and after the rename: for example, alias "  Bob " sorting as "bob", a blank alias with fullname_ascii "Ann" sorting as "ann", and null names sorting first.